The actor category screen must keep loading singers after the shared list and presenter refactor in other files. Both places that request singers, on first load and when the category changes, call the presenter with named arguments. Those calls probably no longer compile against the updated method. The screen should still refresh from the chosen category with the same page and page size.

Today FragmentActorCategory stores the category's ns, id and type, then calls presenter.loadSingers with named arguments: isRefresh, ns, type, parentId, page and pageSize. It does this in two places, and each one also sets the title text. Other files are moving to a shared list contract, as FragmentMusicStar now overrides pageSize and currentPage. So the parameter names of loadSingers probably change, or it becomes a declaration where named arguments are not allowed. I still need to confirm which. Passing the same values by position avoids depending on those names and keeps the calls working.

The risk with positional arguments is order. ns and type may share a type, so swapping them would still compile. I will pass them in the old named order: true, it.ns, it.type, it.id, page, pageSize. Then I will check that this matches the new signature. A test should select a category and check that the presenter receives refresh true, the category's ns, type and id in the right slots, and the current page and page size.